The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already declared on the left. The casts add noise and probably trigger redundant-cast warnings across many binding classes. The casts should go, while lookups, null checks and missing-view reporting behave exactly as before.

In TransferTypeItemBinding, the bind method looks up cv_local_icon, iv_icon, iv_local and tv_title one after another inside the missingId block. Each lookup sets id first, casts the result to CardView, ImageView or TextView, and breaks out on null so the error can name the missing id. The explicit cast repeats the declared type. My understanding is that findChildViewById is generic over its View return type, so the target type can be inferred; I should still confirm that signature before relying on it. I keep the inline casts out of every binding class rather than suppressing the warning, because suppression would hide the clutter without removing it.

Dropping the cast does not change behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, which the comments in other bindings describe. The null checks and the lookup order stay the same, so the first missing id is still the one reported. The same cleanup applies to the other binding classes. A test should inflate each layout and bind it successfully, and check that a layout missing a view still reports that view's id.